The CFB cipher helper is used under different method names in different places. Keychain calls `forEncryption`/`forDecryption` on `CryptoUtil.cfbCipher`. SessionManager calls `createEncryptCipher`/`createDecryptCipher` on `AesCipher.cfbCipher`. Newer stream and file classes are being written against `createEncryptor`/`createDecryptor`. Because of this, readers can't tell at a glance that these are the same operations, and new code has to guess which spelling applies.

I want every caller to use one naming pair, `createEncryptor(key)` and `createDecryptor(key, iv)`. Behaviour, stored data and IV handling must stay exactly as they are now.

Keychain obtains CFB ciphers in six places. `forDecryption(encryptionKey, sharedKeyIV)` decrypts the shared key, and `forEncryption(encryptionKey)` encrypts it, storing `cipher.getIV()` under "sharedKeyInitVector". Three more `forEncryption` calls produce fresh IVs for the session context key, the storage encryption key and the keystore key. In the keystore case the cipher exists only to supply an IV that is stored in clear, as the existing comment says. Finally, a `forDecryption(keystoreKey, keystoreIV)` call recreates a cipher whose IV is passed on to `CryptoUtil.decrypt`. SessionManager does the same kind of thing through `AesCipher.cfbCipher` under yet another pair of names. The newly written EncryptingFilter, AuthenticationRequestOutputStream and EncryptedFileOutputStream all call `AesCipher.cfbCipher.createEncryptor`. So the helper's surface is being settled on `createEncryptor`/`createDecryptor`, and the older spellings in Keychain and SessionManager are the outliers.

I'm renaming at the call sites rather than keeping aliases on the helper. Two names for one operation is the confusion I'm trying to remove, and the new classes already commit to the `create*` pair. I'm not touching arguments or the surrounding logic. Encryption still takes only the key and yields a cipher with its own IV, read back through `getIV()`. Decryption still takes key and IV. The try/catch blocks around these calls are left as they are, so I'm not changing exception handling here. Keychain keeps going through `CryptoUtil.cfbCipher` and I'm leaving that qualifier alone. Whether `CryptoUtil.cfbCipher` and `AesCipher.cfbCipher` refer to the same object still needs a look, but the rename has to apply wherever the method declarations live.

Other things change with this. The declarations themselves have to carry the new names, and any remaining callers of `forEncryption`, `forDecryption`, `createEncryptCipher` or `createDecryptCipher` elsewhere in the project need updating, or the build breaks. A project-wide search for the old names should come back empty before I finish. Nothing on disk depends on method names, so data written before and after the rename stays interchangeable.

For tests, I want round trips through each path to produce the same results as before. That means encrypting and then decrypting the shared key, saving and restoring the keystore with the stored "keystoreIV", and serialising and then deserialising a session in SessionManager. A test should also check that `createEncryptor` yields a 16-byte IV that differs between calls, and that `createDecryptor` with that IV recovers the plaintext. That pins the renamed methods to the old behaviour.